When a value is already a Number but not of the requested numeric type, TypeUtils hands it back unchanged. For example, an Integer 5 asked for as Long stays an Integer. Callers that ask for a specific Number class should get an instance of that class back, so casts and equality checks downstream work.

Right now getNumber accepts an Object and the desired Number class. If the object is already a Number, it casts and returns it as is, and numberClass is ignored. Only Strings go through parseNumber. Even there the result may be a Long or Double from the NumberFormat, not numberClass, and I am not touching that branch here. The comment at the call site that uses getSingleConvertedObject openly documents the Integer-stays-Integer behaviour. That is the gap: a caller asking for Long receives an Integer.

The simplest fix reuses the existing conversion machinery. I'll pass the Number through BeanUtils.convert with numberClass instead of writing a hand-rolled switch over Number subclasses. That means getNumber's throws clause gains TypeConversionException, so its callers probably need to propagate or handle it; I still need to check each call site. The sibling TypeUtils with the desiredClass parameter gets the same treatment so both behave alike. I'll update the comments too. A test should pin down that Integer 5 requested as Long yields a Long equal to 5. It should also cover that a Number already of the target class comes back as that class.